Several coroutine bodies, including LogoutConfirmContinuation's invokeSuspend, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. That leaves dead code and an unused import. They should be cleaned up with no change in behavior.

In LogoutConfirmContinuation.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it. The method calls ResultKt.throwOnFailure and then branches on Z$0. Because the body never suspends, the marker is never returned, so the line and its import are noise. The same pattern appears in LogoffConfirmContinuation, SaveQrCodeContinuation, DwgOpenCoroutine, CollectToggle and the other SuspendLambda subclasses, and ErrorHandlerContinuation has three copies, one per switch case. I want to remove all of them together so the classes stay consistent.

I could keep the local and suppress the warning. That only hides dead code, so I would rather delete it. Reading an enum constant has no side effect, so throwOnFailure stays the first effective statement, and the Z$0 branch and its return value are unchanged. After the edit I should check each file for any remaining use of CoroutineSingletons before dropping its import, and then confirm everything still compiles. A test should confirm that invokeSuspend still rethrows a failed result and otherwise completes, with the confirmed and unconfirmed paths behaving as before.